Several screens use generic local and field names, such as a bare JSON object and array in the holiday screen's response handling and a boolean called only "flag" in the working-day calculator. Renaming them to say what they hold makes the code easier to read and review, with no change in behaviour.

In NowYearHolidayActivity, the success branch for code 200 reads the "data" object into a local called jsonObject. It then pulls the "holidayList" array into jsonArray and passes that to MethodUtil.getHolidayList, whose result replaces holidayBeanList. Those names only say what type each value is. I am renaming them to data and holidayList, after the JSON keys they come from. The key strings passed to getJSONObject and getJSONArray stay the same, so parsing does not change. The new local holidayList does not clash with the holidayBeanList field or with holidayAdapter.

The same cleanup goes across other files. In WorkingDayCalculationActivity, the static flag becomes calculated. Every assignment must follow: the back button, reset, onPause and onStop. So must every check in the expand-icon cases, or the build breaks. getWorkTypeName's parameter str becomes workType. I am not changing any logic. Tests only need to confirm that the holiday list still fills the adapter from a valid response, and that the expand icons still behave as before.